When a claim menu reload is requested while an earlier fetch is still running, the request is silently dropped. The menu can then show stale contents, such as items that were just delivered or newly added. A reload requested mid-fetch should still take effect once the fetch finishes, so the view reflects current data.

Today `load(openAfter)` in ClaimMenu returns at once if `loading` is set. That guard stops duplicate queries from piling up, but it also discards any load asked for after the in-flight query read its data. When that query finishes, it renders a list that may already be out of date, and nothing fetches again. I don't want to drop the guard, because that would bring back the stacked queries. Instead I record that a load was wanted during the fetch. Then, on the entity-scheduled completion, I re-run `load` instead of rendering the stale result, passing the same `openAfter`. The pending flag is only touched from the player's scheduler thread, so it probably doesn't need to be volatile like `loading`. Still, I need to check that `load` is always called there.

Several edge cases need care. Multiple requests during one fetch should collapse into a single rerun. The flag must be cleared before re-entering `load`. How `loading` gets reset before the recursive call needs a look, because if it is still true at that point, the rerun would just set the flag again. MyListingsMenu and BrowseMenu share this pattern, so they get the same fix. BrowseMenu's comment about dropped loads also needs updating. A test should fire two loads back to back and assert that the second query runs and only its result gets rendered.